The detail-screen tests wait for an episode to take focus in three places, and each place writes its own polling loop. The first one spins through at most 50 idle passes and never lets real time pass. The focus request behind the first episode waits on real time, so that test can fail depending on timing while the other two pass. All three waits should behave the same way and allow a bounded amount of real time for focus to arrive. Then the tests stop flaking and the season-switch and first-focus checks read clearly.

In DetailJobsTest, the series-detail test waits for "E1 · Pilot" with a bare loop that calls idle() up to 50 times and never sleeps. The season test waits for "E1 · Part 1" and then "E1 · Part 2" with loops that sleep 20 ms and call idle() for up to 100 rounds. The first episode's focus request seems to depend on real elapsed time, not only on Robolectric's looper, so idling alone may never reach the point where focus lands. That makes the Pilot wait fragile. The other two already do it correctly, in a copy-pasted form.

I'll move the sleeping version into a private static helper, awaitFocus(activity, label), next to texts() and key(). It loops up to 100 times, about 2 s of real time, sleeping 20 ms and calling idle() until ComposeTree.focusedTexts contains the label. All three call sites will use it. The helper only waits and does not assert, so the assertEquals on the singleton focused list after the Pilot and Part 2 waits stays the real check. A timeout then shows up as a clear mismatch instead of being hidden. I'm keeping the existing budget rather than adding a fake clock. Moving Robolectric's clock is what stops frames being drawn, which texts() already has to work around, and real sleeping is what the season test already relies on. The method has to declare InterruptedException, so the series test's signature needs a look, but it probably already throws Exception.

The focus helpers in the related test classes are being consolidated in the same spirit: LiveZonesJobTest gains a static requestFocus, and GuideJobsTest drops its private copy. That does not change this file. The test should still pin down that "E1 · Pilot" alone holds focus before clicking, and that after picking Season 2 only "E1 · Part 2" is focused.